The connect-SDK helper's UI classes get their layouts, view IDs, strings, dimensions and drawables through a hand-kept AppResources indirection with nested holders such as LayoutIds and ViewIds. It is an extra layer to maintain, and it hides the real resource names from the tools. The helper's UI code, including the device configuration adapter, the mini controller, the battery warning dialog and the device list adapter, should use the module's own generated resource references directly. Behaviour must not change: the same layouts, views and strings as before.

DeviceConfigAdapter currently looks up its row views through AppResources.ViewIds: device_selected, device_image, device_title and device_description. It inflates connect_dialog_configuration_item through AppResources.LayoutIds. Sibling classes do the same for strings, dimensions and drawables. The names in those holders match the resource names one for one, so the holders add nothing but a place for IDs to drift. I want each class to import the module's generated R class and use R.id and R.layout directly. I could keep AppResources and just re-point its fields, but that leaves the indirection in place, which is what I'm trying to get rid of.

For this adapter the work is mechanical. I import com.garvelin.cast.util.connectsdkhelper.R, drop the LayoutIds and ViewIds imports, and swap each reference for the R equivalent with the same name. The click listener and the rest of the holder logic stay as they are.

Two cases need care. MiniController compares view IDs in onClick. If the module is a library, R.id values are probably not final constants, so a switch would not compile; its if/else comparisons are fine, but I'll keep them as comparisons. Every other user of AppResources across the module also needs converting before that class can be deleted, and I still need to check whether anything outside these UI classes refers to it. A test should pin down that the configuration item inflates and each holder field is non-null. Beyond that, a build that compiles with AppResources gone is the main check.